Several overriding methods in the browser activity use parameter names that don't match the interfaces they implement. For example, `savePhoto` takes `data` where it is really a URL, and `requestPermission` takes a singular `permission` for an array. Align the names so IDE hints and named arguments read correctly and consistently.

The activity implements `BrowserView` and `BrowserCallbacks`. Its `savePhoto` override names its string parameter `data`, but the value is a URL passed straight to `browser.savePhoto`. Its `requestPermission` override takes an `Array<String>` called `permission` and hands it to `ActivityCompat.requestPermissions`. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls get confusing. So I'm renaming them to `url` and `permissions`, which I expect match the declaring interfaces; I still need to confirm that in `BrowserView`. Behaviour does not change, because each body just forwards the argument.

In the same pass I'm renaming the Java `BrowserCallbacks` parameters to describe what they actually carry. `showDraraTixBrowser` becomes `placementName`/`baseAdId`, and `openShareSheet` and `createCalendarEvent` take `data`. I need to check that every implementer of `showDraraTixBrowser`, `openShareSheet` and `createCalendarEvent` uses matching names and uses the values as intended. The existing tests should pass unchanged, since nothing observable changes.